The view-binding classes for the AV chat prop-card tip holder and many other holders, views and activities use a lookup helper from the `binding.internal` package. They implement Butter Knife's `Unbinder`, though, so they should use Butter Knife's own internal lookup. Until every binding class makes that switch, the bindings depend on two unrelated helper packages. Each binding should still fill the same fields from the same view IDs.

Today the `AvchatMsgHolderPropCardTip_ViewBinding` constructor imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times. Each call gets the source view, an `R.id` value, a description such as "field 'mTvBlack'" and the expected class (`TextView` or `ImageView`), and assigns `mTvBlack`, `mTvUser`, `mIvCard`, `mTvCard` and `mTvDes` on the holder. The class implements `Unbinder`, so the natural helper is `butterknife.internal.Utils`, which has a `findRequiredViewAsType` taking the same four arguments in the same order. I'll swap only the import and the receiver of each call. That keeps every ID, description string and target class as it is, so the change stays mechanical and easy to review. Writing a local lookup or moving to a different binding approach would be a much bigger change than the problem calls for. The colour fields that come after, resolved once from the source view's context, stay as they are.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. That includes calls to `findRequiredView` without a type, as in the red-packet detail activity, and any `findViewAsType` calls. For those last ones I still need to decide whether the required variant is intended, since it changes what happens when a view is absent. Once that is done, I should search the project so no `ViewFinder` reference is left. A test should inflate the prop-card tip layout, build the binding and check that all five fields are non-null and of the expected type.